The two tests in POIDetailPageTest each repeat the same setup and waiting code. One test covers the intro of 台北101 and the other covers the parking note of 市府停車場. Both build a caller activity, fill in a keyword-database search result, make the intent, and launch UIInfoPOIInfo. Both then poll in a loop until the server's details fill a text view. Only the place name and the view checked differ. I want each test to read as just the page it opens and the text it expects. Adding more POI detail cases should not mean copying this block again. What the tests check must stay the same.

Right now each test first stubs the server reply with JSON for one place. It then creates a plain Activity through Robolectric to act as the caller. It fills an NDB_RESULT with name1, a db_type of 7 and a body_idx of 1. It gets an intent from BaseNaviActivity.IntentAgent.getIntentByResultAndType for UIInfoPOIInfo and builds that activity with setup(). The details come from the server, so the test then loops up to 100 times. On each pass it sleeps 100 ms and idles the main looper, and it stops as soon as the target TextView has text. Only after that does it assert the text. The two tests differ only in the name string and the view id.

I plan to move that shared work into two private static helpers. The first, openPage(String name), builds the caller and the search result, makes the intent and returns the started UIInfoPOIInfo. It takes only the place name, because db_type 7 and body_idx 1 are the same in both tests. A javadoc will say that it opens the page the way a search result does. The second, waitForText(TextView), keeps the same loop and the same bounds. That is at most 100 passes of 100 ms, about 10 seconds, which the javadoc will state. It throws InterruptedException, so the test methods need to keep their throws clauses.

A different approach would be a JUnit rule or an @Before method. I am not taking it. Each test needs its own server stub in place before the activity is created, and the place name differs between tests, so plain helpers fit better. The parking test can then open the page and look up detail_parking_note in a single expression. The 台北101 test still keeps the page in a local variable, because it also checks poi_detail visibility and detail_time.

There is one edge case I must keep. waitForText does not fail on its own when it times out. It just returns, and the assertEquals that follows reports the empty text. That matches how the loop works today, so a timeout still shows up as a mismatch on the expected string rather than as a separate error. All the assertions stay exactly as they are: the intro, VISIBLE on poi_detail, "09:00-22:00" on detail_time, and "Free after 22:00" on the parking note. The imports this file uses, such as Robolectric, Intent and ShadowLooper, are still needed by the helpers.

MapRedownloadTest has a similar cleanup planned. It will get its NaviKing through TestDevice.startAgain() instead of building it from the launch intent, and it will drop the imports that are no longer used. I should confirm that startAgain still idles the looper the way the old inline code did. No new test is needed for this file. The two existing tests keep the same expectations after the refactor.